The portal servlet and several related servlets send HTTP status codes as bare numbers. The code is full of literal 404s on sendError calls, a 400 threshold when checking for error responses, and a 200 default status. A reader has to know what each number means, and the code does not match the named-status style the servlet API offers. I want every one of these places to state the status by its standard name, with no change in behaviour: the same codes, the same messages and the same error paths. The goal is that the intent is obvious when reading or searching the code.

Across PortalServlet, the code sends 404 in several places. It does so when the path info is "/WEB-INF" or starts with "/WEB-INF/", when the web app name has been overwritten, on a null URI, after a portal parse error that passes se.getMessage(), when customization is not enabled, and in handleResourceNotFound. Each one is a raw integer passed to response.sendError. The same pattern shows up in PortletServlet's not-found branches. It also appears in the resource proxy code, where sendErrorIfNecessary compares against 400 and ResourceServletResponseContextImpl starts its statusCode at 200. These are the same magic numbers in different places.

The fix that fits best is to use the constants HttpServletResponse already defines: SC_NOT_FOUND, SC_BAD_REQUEST and SC_OK. These are the container's own names for the codes, and they are compile-time constants equal to the literals. Behaviour is therefore the same byte for byte. I could define a private constant per class or add a shared holder, but that would duplicate what the servlet API already supplies, so I won't. The replacement is mechanical. Every argument other than the status, such as the formatter messages and the exception message, stays exactly as it is. The ">=" comparison also keeps its direction and bound.

The only extra work is imports. PortalServlet and PortletServlet already use HttpServletResponse as a parameter type, so the name should already be in scope there. ResourceServletResponseContextImpl needs javax.servlet.http.HttpServletResponse imported. AbstractResourceProxyServlet probably already imports it, but I should check. Other files that share this pattern probably need the same treatment, so I should search for bare numeric sendError and setStatus calls. Existing tests should pass unchanged. If any test asserts on status codes, it should still see 404 for the WEB-INF guard and for missing resources, and 200 as the default status of a new response context.